On the travel-note detail screen, finishing an upload of some other note changes which card this screen scrolls to, even though the screen does not refetch. Only an upload of the note being shown should set the scroll target. Otherwise a later reload jumps to the wrong place.

Today `NoteRefreshReceiver` handles `UPLOAD_NOTE_FINISH` by reading `Travelnotes_id` and then writing `scheduleItemId` from the intent's `scheduleitemid` extra, without any condition. Only after that does it check whether `travelnotesid` matches the incoming id. So a finished upload of an unrelated note still replaces the remembered scroll target. This screen doesn't call `getData()` for that case, so the stale id sits there until some later refresh uses it. That refresh probably scrolls toward a card that isn't in this note, or away from the one the user expects. The comment already says the screen refetches "only" for this note, but it doesn't limit recording the card the same way.

The fix is to move the assignment inside the matching branch, next to `getData()`. I'll keep the else branch and `setDraftNum()` as they are.

A test should upload or save a card for the shown note and check that the list lands on the new card. It should also check that a reload after that, such as saving the note's settings, still behaves.